The Interceptor interface in com.calsavik.calendartime, and several other classes in the package, carry nullability annotations written as @NonNull2 and @Nullable2. These names do not resolve to any annotation the sources import, so the files do not compile as they stand. Tooling that reads nullability also gets nothing from them. The project should build again, and the annotations should carry their intended meaning to the IDE, lint and Kotlin callers. No method signature, return type or runtime behaviour should change. Only the nullability markers on existing declarations are in question.

Right now Interceptor marks every reference-typed member with @NonNull2 or @Nullable2. That covers the Companion field, the Chain methods call, request and proceed, the three withXxxTimeout methods and their TimeUnit parameters, intercept, and Companion.invoke. Chain.connection is the only one marked nullable, and its doc comment says it is null when no connection has been set up. The import block has okhttp3 types but nothing that declares these two annotation names. They are unusual names, and I treat them as unresolved symbols, not as a deliberate local annotation type.

The obvious fix is to switch every use to androidx.annotation.NonNull and androidx.annotation.Nullable and to import both at the top of each file. That library is the standard one on Android, and lint and Kotlin interop already understand it. The other option the code suggests is to define NonNull2 and Nullable2 inside the package. That would only give tooling-blind annotations a home. It adds a type that nothing else recognises, so I'm not doing it. Each marker keeps its current polarity. connection stays nullable and everything else stays non-null, because those choices match the doc comments and the Intrinsics.checkNotNullParameter guard in Companion.invoke.

The same rename has to happen wherever the broken names appear. That includes BlockInterceptor, ContinuationResumer, TermHourSelectDialog, CoroutineBlockHolder, ImagePicker and probably a few more files. Each one needs the import added for whichever of the two annotations it actually uses. BlockInterceptor only needs NonNull. I also need to check that the androidx.annotation artifact is on the module's classpath. If it isn't, the dependency has to be added to the build configuration. Overrides such as BlockInterceptor.intercept should keep nullability that matches the interface they implement.

None of this changes behaviour, so the main check is that the module compiles and that no file still mentions NonNull2 or Nullable2. A small test could call Interceptor.Companion.INSTANCE.invoke with a null block and assert that it throws. Another could check that a chain without a connection can return null from connection(). Those tests pin down the contracts the annotations now describe.